The Parcel constructor of PayoutEarningJob passes `parcel.readString()` results straight into constructor parameters that are non-null String. Now that readString is seen as returning String?, this fails to compile. The class should build again and keep unparcelling exactly as before.

The secondary constructor reads fields in order: an int, a string, an int, a string, an int, a string, two serializable Dates cast to Date?, a string, an optional PayoutEarningLocation behind an int flag, another int, and a PayoutEarningLocationGeopoint. The four string reads go directly into the primary constructor. Those parameters are probably declared as non-null String, since the Dates and the location are explicitly nullable while the strings are not. Parcel.readString() is typed as String?, so Kotlin rejects the assignment.

I could make the four properties nullable. That would change the public shape of the data class and push null checks onto every caller. I could also default them, for example with `?: ""`, but that would quietly hide a corrupt parcel. Asserting with `!!` keeps the type unchanged and fails loudly if writeToParcel ever wrote a null. The read order and the other fields stay the same. A round-trip test that writes a fully populated job to a Parcel and reads it back should show equality.